When the players screen is opened while the device is offline, a player added after the connection comes back never shows up in the list. The list seems to stay empty or stale for the rest of that screen's life. A player added once we are back online should appear in the list along with the existing players.

PlayersActivity probably checks connectivity while it is being created, and when there is no active network it skips the initial load and perhaps never attaches an adapter to the recyclerview. Once the network returns, adding a player through the dialog writes to the server. But the refresh after the add likely assumes the list was already set up, so nothing appears. The fix belongs in the activity: the refresh after an add has to work whether or not the first load ran. It should fetch the full player list and bind it, and not update an adapter that may not exist. I'd rather do that than retry the load on a connectivity callback. The add already triggers a refresh, so making that path robust covers the case without new listeners.

The test should match what a user sees. It sets the shadow ConnectivityManager's active network to null, builds and sets up the activity, then restores the saved NetworkInfo. It adds "Kiran" with a valid ten-digit number, then waits until the adapter is non-null and holds seven items: the six seeded players plus the new one. Checking the exact count of seven also catches a refresh that appends the new player twice.